The label-print window and its controller are hard to read and maintain because of misspellings and misleading names. The batch-print button field is truncated, the main layout variable is misspelled, and the two image-preview methods end in an unexplained "22". Preview results are held in variables named like SVG documents although they are plain images. The view also casts its controller to the type it is already declared with, and has small clutter such as a doubled semicolon. I want clear, correctly spelled names throughout and the clutter gone, with printing and previewing behaving exactly as before.

The view extends AbstractView<C001Print>, yet each controller call is written as ((C001Print) controller).something(...). This covers getBatchData in the reload listener, labelPrint in the single and batch print listeners, the preview calls, and getSelectionInList("sizeList") when the size listener is registered. If the base class declares its controller field with the type parameter, which I expect but still need to confirm, these casts do nothing and only add noise. I plan to remove them and rely on the generic type, so a wrong controller type fails at compile time and not through a cast.

The names are the main problem. batchPrin is a truncated "batchPrint" used for a JButton, so I am renaming it batchPrintBtn, which matches how jImgBtn and jZoomOutBtn are named. mianLayout becomes mainLayout. In the controller, imagePreview22 renders the preview for the template currently selected in sizeList, and interFaceimagePreview22 renders from a fixed template directory for the interface thread. I am renaming them screenImagePreview and interfaceImagePreview so each name says what it is for and the meaningless suffix is gone. Every caller has to follow the rename: the three preview sites in this view, labelPrintNew in the controller, ThreadNew, and the tests that call the screen preview directly.

The local svgDocument holds a BufferedImage, not an SVG document. The name is confusing because the class also has a JSVGCanvas field, so I am renaming it image at each preview site. printNumValue.getText() already returns a String, so wrapping it in String.valueOf adds nothing. One line of the view also ends in a doubled semicolon. Around the view, a few other loose names need the same cleanup. In ThreadNew, an instance method called main() reads c:/books.xml and a nested class called Test writes an empty book, so they become readBooks and EmptyBooksWriter, and the comments that mention main() are updated too. The controller's main() writes the empty batch file, so it becomes resetBatchBooks. Some local names inside the controller's setters and in the Groovy converter are also unclear and should be renamed. CommonUtils.setButtionStyle needs its spelling fixed, and I still need to find every caller of it across the project.

I am keeping the scope to naming on purpose. The preview code still passes the image to ImageIO.write inside a try whose catch is empty, so a null image is swallowed there and the null check that follows still decides what is shown. I am leaving that flow as it is. Mixing behavior changes into a rename would make both harder to review, and the rename then stays something to check by reading alone.

The tests are what pin this down. V001LablePrintTest finds components by field name, so click("batchPrin") has to become click("batchPrintBtn"). If it stays, the lookup fails, which shows that the field name is part of the test contract. The preview assertions there and in Groovy2LabelTest switch to screenImagePreview and must keep their current results. A template that loads gives a non-null image, and the Groovy-converted label gives an image of width 7. A bad template still raises the "模板读取失败" dialog containing "A073-C030". Batch printing a two-row task must still add two printed outputs, and reloading with no data must still leave only the placeholder entry.

Once everything compiles, I will search the whole project for the old method names. Anything that calls them by reflection, or through scripts loaded at runtime such as the Groovy templates, would not be caught by the compiler, so that search is what confirms nothing was missed.